In ObjectRender, the two list-rendering overloads each store every rendered item in a temporary local and only then add it to the result list. That variable adds nothing. Inline it so both loops read more tightly, with no change to the output.

Both render(List<?>) and render(List<?>, Map<String, RenderRule>) work the same way. They size a new ArrayList to objectList.size(), loop over the input, call the matching single-object render overload, assign its Map<String, Object> result to a local resultMap, and add that local to resultList. The local is used once, on the very next line, so it only adds noise. I pass the render call's result straight into resultList.add in both methods.

Behaviour stays identical. The same overload is called for each element, in the same order. Elements are added in input order. A null returned by render is still added as before. A null objectList still fails on size(), as the existing comment warns. Nothing else needs to change. Any existing tests of list rendering should pass unchanged. A useful one pins that output order and size match the input for both overloads, with and without a rule map.